Several Java classes, including the locale provider that builds the list of supported locales, call Kotlin standard-library string and collection helpers through internal per-file part classes rather than the public `StringsKt` and `CollectionsKt` entry points. These part classes are not meant to be used from Java, so the code breaks against the standard library. It should go through the public facades, and behaviour must stay exactly the same.

Today `LocaleProvider` sizes its result list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(locales, 10)`. It splits each tag such as "pl-PL" on "-" through `StringsKt__StringsKt.O`, then builds a `LocaleCode` from `CollectionsKt___CollectionsKt.last(parts)` as the country and `first(parts)` as the language. Those `__`-suffixed classes are the internal pieces behind Kotlin's multifile facades. Java is not supposed to depend on them, so compiling or linking against the stdlib fails. The fix is to point every call at the public facade, `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt`. Those facades expose the same static methods, so no logic needs rewriting. Reimplementing split, first and last by hand would work too, but it is more churn and risks subtle differences.

The same pattern shows up in `StringKeyedFunction`, `StateCombiner` (including `StringsKt__StringsJVMKt.m`), `ListWebMapper` and `ItemRepository`, and probably in more files, so I'll sweep them all. Some methods have unclear short names like `O`, `q`, `r`, `y`, `J` and `m`. Each one needs a check that the facade really exposes it with the same signature. Collapsing the two collection imports leaves `CollectionsKt` imported twice. That is legal Java but worth tidying. A test should pin down that the locale list still maps "pl-PL", "pt-PT" and "es-ES" to the same country and language pairs, in the same order.